When the TopOn native ad that is ready is a self-rendered one, showing it still reports success even though nothing is drawn into the container. The user sees a blank slot and no fallback ad runs. A self-rendered ad should count as "not shown" so the caller can fall back to another ad.

In `ToponManagerHolder.showNativeAd`, the non-express branch only logs "TPNative自渲染". It then falls through to the shared tail, which makes `mATNativeAdView` visible, calls `mNativeAd.prepare` and returns true. Only the template branch calls `renderAdContainer`, so a self-rendered ad produces a visible but empty container and a true result. The caller then believes an ad is showing. I could build a self-render layout here, but there is no view for it. So I return false straight from the self-render branch, before the visibility change and `prepare`. Then the container stays hidden and untouched. I also update the Javadoc and comments so they no longer describe `prepare` as running for both rendering paths.

The test sets `NativeAd.nativeExpress = false` after the existing click case. It asserts that `showNativeAd` returns false. After `Game.run()` it checks that the container still has no children and that `TTAdManagerHolder.Feedcount` goes up by one. That increment probably comes from the caller falling back to a Pangle feed ad. Separately, the Pangle banner's click and dislike callbacks now detach the express view from its parent.